On the supplement submission screen, the "submitting" dialog can stay open forever. It happens when the network request fails, when the server replies with something that is not a JSON object, or when the reply cannot be parsed. The user is stuck with no feedback. Each of these cases should close the dialog and tell the user the submission went wrong. Going back from the screen should also leave its date popup data in a state that can be used again.

Today `commitSuccess` only handles a body that starts with "{". Anything else is silently ignored. A parse exception is only printed. In neither case is `ps` touched, so the submitting dialog stays up. The `onFailure` callback shows a failure toast through `ToastUtils`, but it never calls `ps.closeDialog()`, so the dialog also sits behind that toast. The fix is to end the dialog on every failure path. In `onFailure` I close it before the toast. In `commitSuccess`, both the catch block and a new else branch call `ps.showToastDialog` with the failure drawable and "亲!提交出错啦". That way the dialog itself turns into the error message rather than being closed and replaced by a separate toast. The catch also covers exceptions thrown while handling a well-formed reply, and that seems right. The provide-time screen gets the same treatment with its own text.

In `onBackPressed`, `popupWindowDate` is currently set to null. Code that later reaches it probably expects a live object, so I clear it instead. I still need to confirm that its type supports `clear()`. Tests should pin down four things: a non-"{" reply shows the failure dialog, malformed JSON does the same, a network failure leaves no dialog open, and leaving the screen and coming back works.